The overlay-linking helpers in ArticleParser still carry temporary "NEW" suffixes (linkContentBinsToOverlaysNEW, linkActivationBinsToOverlaysNEW). Similarly, the frame-duration method on CustomAnimationDrawable has the placeholder name getTotalDuration_2. These names read like leftovers from a rewrite and say nothing about what the methods do. The methods should carry plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In ArticleParser, the bin-linking code calls two public static helpers: one links content bins for every overlay, and the other links activation bins for certain overlay types such as VideoOverlay and MapOverlay. It calls the content helper with top/bottom page-border values of 1 and 2, and the activation helper with 0 and 1. The "NEW" suffix suggests an older version once existed alongside them. I am dropping the suffix and leaving the bodies, parameters and call arguments untouched. I also re-indent the wrapped parameter lists so they still line up under the shorter method names. In CustomAnimationDrawable, getTotalDuration_2 sums getDurationPerFrame over all frames and is passed as the delay for the post that triggers onAnimationFinish. I am renaming it to getDurationOfAllFrames, which says what it computes. A bare "getTotalDuration" would read as an override or reuse of whatever total-duration logic the framework class offers.

Before I rename, I need to confirm there is no older method already named linkContentBinsToOverlays or linkActivationBinsToOverlays with the same signature. If one exists, the rename would clash or quietly change which method gets called. Because these methods are public static, any callers outside this class also need a search and update. No test is needed for the behaviour itself. Compiling the project confirms that every call site resolves, and any existing parser or animation tests should pass unchanged.